The prompt-file helper that makes sure a spoken prompt exists on disk is still written against opaque, single-letter future types and helpers (sqc, sss, ssn.c, rrl.f, rsi.b with f and g). Nobody can tell at a glance what it does, and it does not match the sibling async helpers, which now use readable future and executor names. I want this class expressed in the same readable vocabulary, with identical behaviour, so the mkdir, generate, check and return-file pipeline can be followed and maintained.

Right now the class implements an interface named sqc, and its entry point is a method a(Object) returning an sss. Given a File, it returns an already-completed future of that file when the file exists and has non-zero length. Otherwise it resolves the speech text using TTS-locale resources. It submits a mkdirs call for the parent directory on impl.executor, wrapped by rrl.f. It then chains GenerateAudioWithTimeout on impl.executor and the check function on impl.scheduler, and finally maps the result to the file with ReturnFile on impl.scheduler. The cryptic names are what make this hard to read. From how they are used, sqc behaves like an async function, sss like a listenable future, ssn.c like an immediate future, ssv like a listening executor service, rrl.f like a callable wrapper, and rsi.b with f and g like a traced fluent future with transformAsync and transform.

I am renaming to those meanings, following what the neighbouring resolvers already use where they overlap: AsyncFunction.apply, ListenableFuture, Futures.immediateFuture and Callables.wrapCallable, plus TracedFuture.from with transformAsync and transform for the chain. I am not reshaping the chain. I am not switching to the plain FutureTransforms helpers that RttConfigurationLoadFn uses either, because the traced wrapper is what this code wraps today, and the aim is a pure rename. Executors and their order stay the same: generation and mkdir run on the executor, and check and return run on the scheduler. The zero-length-counts-as-missing rule stays as it is.

Callers that invoke a(...) need a look, and so does the declared type of impl.executor, which probably has to become ListeningExecutorService. A test should pin three things. An existing non-empty file resolves immediately without generating anything. An empty or missing file triggers mkdirs, then generation, then the check. The final value is the same File instance.